Screens are opened through several different helpers that each do the same job, so behaviour can drift between them. The dream home screen should open through one shared launcher. It must still work from a context that is not an activity and keep extra types intact.

Right now DreamHomeActivity.start hands the context and class to ActivityRouter.startActivity and passes no extras. Other screens use NavigationUtils or one of the ActivityUtils classes. These probably all build an intent and call startActivity, but I can't assume they treat a non-activity context or typed extras the same way without checking each one. I want a single helper in app.calendar.util, ActivityLauncher, rather than promoting one of the existing routers. That way every call site, including receivers and services, follows the same rules. The rules are: a null context or class starts nothing, a context that is no Activity gets FLAG_ACTIVITY_NEW_TASK, and map extras go in with putSerializable so their types survive.

The dream home call has no extras, so only the two-argument overload matters here, and the switch is just the import plus the call. The same swap belongs in DreamDetailActivity (map params), NotificationReceiver, SelectProvinceActivity and AppHelper. A test should start from the Application context and check for the new-task flag. It should also read back a long, an int, a boolean and a string from extras with their typed getters. The map overload casts every value to Serializable, so callers must only pass values that allow that. Whether ActivityRouter still has other callers needs a look before it can go.